The marking position details screen in acts disagreement no longer builds. Its calls into the shared UI pieces use argument names those pieces do not accept: the full-screen loader, the message host, the product card, the date and date-time fields, the quantities row and both position footers. The screen should compile against the components as they are declared today and behave exactly as before. That means the same loader, the same footers posting the same intents, the same entrusted marker, and the same expiration-date handling. The module is blocked until this is fixed.

The screen wraps its content in LegacyFullScreenLoader and drives it from uiState.value.isLoading. It then builds a scaffold. The bottom bar is MarkingPositionFooter or TobaccoPositionFooter, and the snackbar host is AuraMessageHost. The body holds LegacyBaseProductCardV2 with an entrusted-state marker, PositionQuantitiesRow, and, for Marking positions only, an expiration field. That field is a date-time text field or a date-only DateTextField. Every one of these calls passes named arguments: isLoading, uiDetails, onQuantityKeyClick, messageHostState, name/plu/photo/hasAllSides/additionalMarker, units, onValueChange, label and value. These names do not match the current parameter lists of those composables, so the file fails to compile.

I want to fix the call sites, not the components. The shared components are used by other screens. The sibling scan screens in this feature already need the same alignment: the loader takes visible there too, and the scan layout uses topHint, onBack and the new scanner slot names. Renaming parameters back in the shared library would push the breakage onto every other caller. So I rename the arguments here and leave every lambda body unchanged. The loader gets visible and the message host gets hostState. Both footers get details, and the quantity callback becomes onCountChange. The quantities row gets unit. The date-time field gets onStateChange and labelText. DateTextField gets labelText, onDateChange and date, and keeps the empty string as its first positional argument.

The product card needs more than renames. It takes productName, productPlu, productPhoto and actionContent. It probably also needs productCategory passed explicitly, which I set to null because this screen has no category to show. productPhoto looks non-nullable, so I pass photoUrl.orEmpty(). I should check that the card shows the same placeholder for an empty string as it did for a null URL. hasAllSides has no counterpart. I drop it, but I still need to look at whether the card's default still gives the intended look. The entrusted marker body moves unchanged into actionContent, so all three isEntrusted states still render as before.

The edge cases are behavioural and must not shift. In the date-time field, only a LegacyDateTimeTextFieldState.Value is forwarded. Switching to Empty posts nothing, and the state keeps its last expiration date. In the date-only field, a null pick posts nothing, and a picked day is sent as that day at midnight. The footer still receives countedQuantity from the screen state, while the quantities row shows the value from the mapped details. Tobacco keeps its footer with only Ready and Scan. I am changing argument names, not logic, so none of this should move.

Outside this file, the component implementation is being adjusted at the same time. expirationDateTime is now read only from MarkingPositionDetails.Marking. bindBarcodeIfNeeded takes a non-null barcode. Hardware scanner events are collected: detected codes become BarcodeScanned, and errors become a snackbar message. The scan delete screen and the shared scan layout get the same argument realignment. Those are separate edits, but the module only builds once they all land.

For verification, the first check is that the module compiles. Beyond that, a UI test or preview should confirm four things. The loader shows while isLoading is true. Tapping the quantity keys posts ChangeCount with the key value. The Marking branch shows the expiration field and the Tobacco branch does not. Picking a date posts the midnight value, and clearing the field posts no intent. A quick look with a position that has a null photo URL would confirm that the empty-string fallback renders acceptably.